The package cache interface is confusing. The second argument of `cachePackage` is called a cancellation string, but it actually carries the blob access URI that the package is downloaded from. `hasPackage` speaks of a package name when callers pass an id. Implementers and callers need signatures and docs that match what is really passed.

Right now `IPackageCacheManager.cachePackage` takes a `String cancellationToken` next to an `ICancellationToken token`. The Javadoc describes it as taking "a cancellation string as well as a token", which tells an implementer nothing about what the string is for. That string is probably the SAS URI of the blob to download. The two-argument `hasPackage` takes a `packageName`, but packages are looked up by id. The class comment repeats the "name and version" wording. Only the names are misleading; the parameter types are already right.

I'll rename the parameters to `blobSASUri` and `cancellationToken`, rename `packageName` to `packageId`, and reword both comments. The declared exceptions and the method types stay as they are. Implementations should get the same parameter names, and any docs there should be checked too. The IAgent `init` parameters are getting the same treatment in a related change. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check of the implementers is enough.